Pages in sections whose text flow is vertical or rotated come out with the wrong page direction. The page direction setup seems to always take the horizontal path. Each page should instead get its direction from the section's actual text flow, so vertical layouts render correctly.

Today `ParagraphAttributes` has a `flowType` byte that is reset to 0. The page direction setup in the layouter branches on it: 0 or 4 gives direction 0/1, 1, 3 or 5 gives 2/3, 2 gives 2/3 with the flag reversed, and any other value gets a single pass with no retry. As far as I can tell, nothing besides the reset ever assigns `flowType`, so every page probably takes the 0/4 branch. I still need a project-wide search to confirm that. The real text flow (-362) already lives in `textDirection`, which RootTextView also tests. So I'll drop `flowType` and branch on `textDirection`, rather than copying the value into a second field that could drift.

One edge case matters. In layoutView mode with `revisionFlag` 0, `textDirection` is forced to 0 unless it is 0 or 4. That coercion will now feed page direction too, so I'll update that comment. The same goes for the `alignSectionView` comment.

The inner layout class also carries `layoutType`, `fullPage`, `gutterType`, `gutterWidth` and `columnSpaces`, which look unused. I'll remove them and let the compiler confirm nothing reads them.

Tests should pin down the mapping. Flow 1 should give direction 2 or 3 depending on the direction flag, flow 2 should give the reversed pair, and flow 0 should give 0 or 1.